When FixedLengthSource.read gets a negative byteCount, or is called after the source is closed, it reports through ComposeBorder helpers. These helpers are unclear in how they behave and what they throw. The wanted result is a standard exception of the right kind: an illegal-argument error for a bad count and an illegal-state error for a closed source. Callers should be able to tell the two failures apart.

Right now read() sends a negative byteCount to ComposeBorder.require, with a message built by BoxUtils.buildMessage(byteCount, "byteCount < 0: "). A read on a closed source goes to ComposeBorder.check("closed"). Neither name says which exception type comes out, or whether one is thrown at all. The same kind of precondition failure is routed through different ComposeBorder entry points across the codebase. I want to use the standard Kotlin intrinsics instead. Intrinsics.throwIllegalArgument takes the message "byteCount < 0: " + byteCount, built by plain string concatenation, and Intrinsics.throwIllegalState takes "closed". That matches the require/check split the code already implies: a bad argument versus a bad object state.

I keep the trailing return 0L. The compiler needs it, because it can't see that the intrinsic never returns. I add the kotlin.jvm.internal.Intrinsics import. Other sources that use the same pattern need the same replacement.

A test should pin down three things. A negative count throws IllegalArgumentException with the count in the message. A read after close throws IllegalStateException with the message "closed". A zero count still reaches the normal read path.